The customer review screen for customer 2005 shows, in the online package-sale, offline package-sale and direct-deal rows, the package name or agency name ("套餐A", "套餐B", "安居地产") instead of the monetary amount. The test should require the amounts, so every row reads as a figure followed by 元.

The review-screen test opens ProxyActivity with intent_cid 2005, waits until "6200000" appears, and checks the joined text of the screen. Right now it expects "套餐A", "套餐B" and "安居地产" next to the 元 labels for the three package and direct-deal rows. That locks in a display where a name sits in front of a currency unit, which reads as a bug. The company-direct, channel and distribution rows already show numbers (2000, 1000, 500). The expected string should require 20000, 50000 and 1500 for those three rows so they follow the same pattern.

Only the expected string changes. The wait on "6200000" and the single pic_parent child check stay the same. The screen itself is not touched here, so I probably still need to check that the fixture data for customer 2005 holds those three amounts and that the binding shows amounts in these fields; otherwise this assertion fails. The test should pin the full ordered label|value|元 sequence, so a name slipping back into a value slot makes it fail.